If Android kills the app's process while the camera app is in front, taking a photo stops working. When the user comes back and the main screen is rebuilt, the photo just taken is dropped and the editor never opens with it. After a recreation, a successful capture should still open the editor with that photo's path.

MainActivity keeps the camera's target file in the field `output`. It sets that field before it launches ACTION_IMAGE_CAPTURE, and onActivityResult reads it when request code 0 returns RESULT_OK. Nothing saves the field, so a process death while the camera is in front brings back an activity with `output` null. The OK result then has no file to hand on. I'll put `output` into the instance state bundle as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That matters more than the camera's intent data, because with EXTRA_OUTPUT set that data is probably empty. Restoring only when a bundle exists leaves a normal first launch as it is.

The test in CameraSaveShareTest needs to pin the whole path. It clicks the camera button, saves state and destroys the activity. Then it builds a new MainActivity from that bundle and delivers RESULT_OK for request 0. Last, it checks that the next started activity carries `photo.getPath()` as "selectedImagePath".